The Hanzi detail page still imports its base fragment, network checker, web search fragment and asset reader from old package locations. The other dictionary screens have moved to the shared common.lib.kit library, so this one will no longer build alongside them. It also fills the traditional-character field through a call whose name is unclear. It should compile against the shared library and render the same page as before.

HanziDetailFragment extends BaseFragment and pulls BaseFragment, NetworkChecker and WebSearchFragment from core.app.base.fragment, and AssetUtils from core.app.base.util. Its page is built by loading the "html/zidian.html" template and replacing placeholders. __FANTI__ is filled by com.github.stuxuhai.jpinyin.a_2.e on the character, and that name says nothing about what it does. The sibling fragments (CiyuSearchFragment, HanziSearchFragment, TwisterDetailFragment and others) are being moved onto common.lib.kit.app and common.lib.kit.util, so this file has to follow or it breaks the build. I will point the three fragment imports at common.lib.kit.app. Template loading will go through AssetTextReader.readAssetText, the same reader TwisterDetailFragment uses. The traditional-character conversion becomes ChineseHelper.convertToTraditionalChinese, which names the intent, in line with the ChineseHelper.containsChinese calls elsewhere. I still need to check that ChineseHelper is actually imported or resolvable here.

Behaviour should not change. The null check on getPinyin stays. loadTemplate still caches the template and still falls back to an empty string on IOException. In other fragments, NetworkChecker.check became isAvailable and attachContentView or wrapRootView became wrapContentView. This file probably uses some of those too, and I still need to check them. A test should confirm that the traditional form is filled in for a simplified character, and that a missing template yields an empty page rather than a crash.